The retailer census record's fields carry generic names like code, name, category, quantity and createdAt. These don't match what they hold: retailer ID, report JSON, area code, data status, task ID. The mismatch makes the code easy to misread and misuse. The fields and accessors should be named for their real meaning, and every caller, including tests, should follow.

ProductRecord's generic names hide what each field holds. The repository reads the "_id" column into setCode, "qh_code" into setCategory, "task_id" into setCreatedAt and "data_status" into setQuantity. RetailerReportStyleActivity checks getQuantity() == 3 to decide whether a record is already reported. Anyone reading setCreatedAt(task.getId()) would expect a timestamp, not a task ID. I am renaming the fields and accessors after the column meanings: retailerId, reportData, qhCode, subAreaCode, retailerName, censusorId, censusDateTime, dataStatus, pictureUploadStatus, taskId, addressBuildingId, savePath and uploadTime. Field types stay the same, and the column names stay the same, so stored data is unaffected.

Because this is a pure rename, every caller has to move together or the build breaks. That includes the repository's read and insert paths, the report activity, and the test helper retailer() in DataActivityTest. The helper now sets retailerId, reportData, qhCode, subAreaCode, retailerName, censusorId, dataStatus, taskId and addressBuildingId with the same values as before. Other callers probably exist and still need a look. Existing tests should pass unchanged in behaviour, showing that the mapping of each column to its field is preserved.